The helper that every screen uses to build a reacting log entry is named ImpressionTracker. Most of its callers have nothing to do with impressions: filter selections in the LNB filter panel, store like/cart/search/share taps, and flight search option toggles all send click-type events through it. The name misleads anyone reading or adding logging code into thinking these are impression events, and it hides where click logging is built. The builder should carry a name that says it creates reacting log builders. Every call site should move to it, and the logged data must stay exactly the same.

In the filter presenter, every "검색결과" branch calls ReactingLogger.sendReacting with an action code. The codes include actionCode, categoryActionCode, "t00027", "t00072" and "t00073", plus "t00004" in the depth search path. Each call's second argument comes from ImpressionTracker.createBuilder(bridgeCallback, "00001_000000031", moduleData.getCommonType(), moduleData.getCommonId(), unitBuilder), followed by setSiteNo and the other setters, ending in get(). The same pattern appears elsewhere: special store clicks use "00043_000000087", flight search options use "00001_000000027" and "00001_000000023", and the traders header hands a built LogData to ShippingTimeLayout. Only one caller I know of, the special store list presenter, actually sets an impression flag through setImpression(false, true). In every other case but the traders header the builder serves a click.

Nothing is broken at runtime. The trouble is the name. ImpressionTracker says it tracks impressions, but here it acts as a generic factory for LogData builders keyed by area code, section and id. To fix that I'll give the factory the name ReactingBuilders and point every caller at it. The method name createBuilder and its parameter order stay as they are, so each call site changes only in its qualifier and the single import line.

Another route would keep ImpressionTracker and add a second class that delegates to it. That leaves two names for one thing, and new code would keep picking the wrong one. A plain rename with no alias ends the confusion at once. The cost is touching many files in one go, and since each edit is mechanical the diff stays easy to review. A deprecated forwarding alias is still an option later if outside modules depend on the old name, but I don't expect any.

Before moving the class I need to check what else lives in ImpressionTracker. If it also holds real impression-tracking logic, such as scroll listeners or visibility state, then only createBuilder should move and the rest should stay under a name that fits it. In that case the import swap is correct only for files that use nothing but createBuilder. The files I'm editing call only createBuilder, so dropping the old import is fine there. I'll still grep the whole project for any remaining ImpressionTracker references, including Kotlin callers and any reflection or proguard rules that name the class, because those won't fail at compile time the same way.

The arguments must not change. That covers the area code strings, SearchEventSection values, getCommonType/getCommonId, the unit builders built with FilterUnitTextHelper.Companion.createFilterUnitText, and the setSiteNo sources. Some calls read the site number from getDisplayMall() and others from bridgeCallback.getDisplayMall(). I'll keep each one as it is, because switching them is a behaviour question outside this rename. The same goes for existing ordering quirks, such as the search click in SpecialStoreSubFragment navigating before it logs. I'll leave it alone.

For verification, a clean compile across all modules is the main check. A unit test should then call createBuilder with fixed inputs, for example area "00001_000000031", a text unit and a site number, and assert that the resulting LogData fields match what the old helper produced. That pins down that only the name changed. It would also help to snapshot one filter-selection event from this presenter and confirm the action code and unit texts are unchanged.